The chart's x-axis renderer crashes on a two-line label whose second line is empty, such as "Mon\n". Such labels should draw like any other two-line label, with the first line in place and a blank second line, instead of bringing down the chart.

Any label containing "\n" goes down the two-line path in drawLabel. That path splits the label on the newline and draws nameTime[0] shifted 20 px left. By its comment, it then draws the second part one text size lower. Java's String.split without a limit drops trailing empty strings. So "Mon\n" yields a one-element array, and reading the second part probably throws ArrayIndexOutOfBoundsException. The newline check passes even though nothing follows it.

I could guard the second draw with a length check. Passing a limit of -1 to split is smaller and keeps the empty second part, so every label with a newline still has at least two entries and draws the same way. Text after a second newline remains undrawn, as the comment already says, and a leading empty part was never dropped. I'll note the -1 in the comment. A test should draw "17\nDEC", "17\n" and a plain "17" on a real canvas and expect no exception.